The ranking screen (风云榜) still calls the old title and dialog setters: setPageTitle, and on ConfirmDialog setMessageGravity, setTitle, setOutsideCancelable, setButtonColor and setButtonText. Those no longer match the reworked base activity and dialog API. The screen must build against that API again and keep its title and rules popup working.

UserRankingActivity sets its title with setPageTitle("风云榜"). It hides the question-mark icon when AppConfig.rankingIntro is empty. Tapping the icon opens a ConfirmDialog with left-aligned intro text, the title "排行榜介绍", outside-tap dismissal, and a single themed "确定" button. The dialog API has been renamed around a cancel/confirm pair: setTitleText, setContentGravity, setCancelText, setCancelTextColor and setConfirmButton. Other screens already call these names. I switch this screen over the same way, and the page title setter becomes setTitleText.

For outside-tap dismissal I use the platform setCanceledOnTouchOutside(true) rather than look for a renamed wrapper. The old single button maps to the cancel button, because the new base dialog shows cancel by default and shows confirm only once text or a listener is set. So recoloring and relabelling cancel should give one themed "确定" button that just dismisses. I still need to check the layout to confirm that confirm stays hidden. A test should pin down the title, the left gravity, dismissal on an outside tap, and that only the one button appears.